Across the app's HTTP response handling, success is recognized by comparing a response's error code against a bare literal zero. The same check appears in the user info screen, remaining-time detail, account activation, usage history and purchase history. Readers have to know that zero means "OK", and nothing ties the scattered checks together. The checks should say what they mean and share one definition of the success code. Small readability problems in the user info fragment should be tidied at the same time. Behaviour, cached values and what each screen shows must stay exactly as they are.

In UserInfoFragment, onRequestCallInfoSuccess applies a CallInfoBean only when it is non-null and getErrCode() equals 0. On success it stores mCallInfoBean, pushes the data into mUserInfoTopView and mUserInfoListHeader, and caches values through LivetalkSystem and SharedPrefUtil. The literal 0 carries the meaning "server reports success". The same literal is repeated in RemainDetailActivity, ActivateFragment, UseHistoryActivity and PurchaseHistoryActivity. That is the real problem: a magic number copied everywhere with nothing naming it.

I'll compare against Constants.HTTP.ERROR_CODE_OK from com.miui.milivetalk.utils.Constants and import it in each of these classes. Constants already exists as a utils class. I still need to confirm whether the HTTP nested holder and its ERROR_CODE_OK field exist, and add them with the value 0 if they don't. The alternative the code suggests is a helper method on the response beans, something like isOk(). That would touch every bean class, including whatever base class BaseReponseBean provides, and I'm not sure all beans share it. A shared constant keeps each call site readable without reshaping the model classes. Each condition stays as it is: where there is a null check it comes first, then the code comparison. The value must remain exactly 0 so null bodies and non-zero codes still leave fields, views and cache untouched.

In the same file I'm removing some needless temporaries. newInstance returns new UserInfoFragment() directly. The service status is passed straight from getLivetalkServiceStatus() into setLivetalkServiceStatus. The button background goes into mActionButton.setBackground inline, which leaves the Drawable import unused, so it goes too. None of these alter call order or arguments. In the other classes I'm doing similar renames: the ambiguous arg parameters in the scroll listener, the misnamed UseHistoryAdapter inside the purchase history screen, and showProgressBar, which actually shows a dialog.

A test should pin down that onRequestCallInfoSuccess applies data and writes the cached values, such as cached_remain_deadline_mins, only for errCode 0. It should also check that a null bean or a non-zero code changes nothing. A simple assertion that ERROR_CODE_OK equals 0 guards the constant against accidental edits.